The progress wheel reads its styled attributes through a hand-kept id array in a library class rather than through generated resources. Nothing checks that this array matches the app's attribute ids in the expected index order. If they drift, the wheel silently styles itself wrong. A test should catch that.

ProgressStyleable.ProgressWheelView is an int array that the wheel probably indexes into when it reads its obtained styled attributes. Each position is meant to stand for one attribute: maxValue first, then value, barColor, textColor, textSize, rimColor, rimWidth, circleColor, barWidth, barLength, spinSpeed and spinDelayMillis. That order probably sits in index constants on the library side. Because the array lives in the library and the ids come from the app's generated R.attr, adding, removing or renaming an attribute in the declare-styleable can leave the array stale, and nothing fails at build time.

Rather than reworking how the library gets its ids, I will add one test to StartActivityTest. It builds the expected array from the R.attr fields in the index order the wheel relies on and compares it to ProgressStyleable.ProgressWheelView with assertArrayEquals. That pins both the values and the order, and a length mismatch also fails. I still need to confirm that index order against the index constants in the library.